In the navigation view model, the guard at the start of `activateKey` and the access-token write both go through cryptic single-letter accessors on `App`. Readers cannot tell what is being checked or stored. These calls should read plainly, with behaviour unchanged.

Today `activateKey` returns early unless `App.t.c()` is true. The token from `ActiveResponse` is stored with `App.t.b().s().setAccessToken(accessToken ?: "")` before the second `activeKey` call. From the surrounding code I infer that the first call is a logged-in check and the chain ends at the preferences holder. The letter names hide that, so the code is hard to review or change. I will route both through descriptive entry points on `App`: `isLoggedIn()` for the guard and `instance().prefs()` for the token write. Renaming fields in place would still leave a chain of three hops, so I prefer these entry points.

Behaviour has to stay the same. The early return stays, and a null token is still stored as an empty string. Other callers of the old accessors probably exist and still need a look. The application component used elsewhere, such as the removed `navigationOptions` map settings in `MainActivity`, is a separate cleanup. A test should pin down two things. First, a logged-out state makes `activateKey` a no-op. Second, a null `accessToken` ends up persisted as an empty string.